The calls log's "load more" row no longer lines up with the shared call-log entry and progress binding, whose members now use other names. The row should build again and still show its spinner and keep view type 2, so paging older calls keeps working.

CallsLoadMoreItem extends CallLogEntry. Its constructor sets TAG and botMessageId, the latter to HistoryEntryUtils.getPlaceholderId(). It shows the spinner through progressView on ProgressBinding before checking the fragment. It overrides getViewType() to return 2, and CallsLogAdapter.getItemViewType returns that value, from which onCreateViewHolder picks the layout. The base entry probably now names these members tag, historyId and getLayoutResId(), and the binding's wheel field is probably progressWheel. So the old references point at members that probably no longer exist.

I'll rename each use to match rather than add aliases in the base class. Aliases would leave two names for the same thing. The return value stays 2, and getItemViewType in the adapter has to call getLayoutResId() too. Otherwise the special layout for type 2 stops being chosen. The name suggests a layout resource id, but the value is still used as a view type, which is unclear and worth a look. A test should check that the load-more entry reports 2, that the adapter gives it its own layout, and that the spinner is visible even when the fragment is null.